The map view's refresh and tile code is harder to read than it needs to be. In the periodic refresh, the latitude read from preferences sits in a variable called `latest`, while the longitude beside it is called `longitude`. That makes the fix-validity check look as if it tests something other than a coordinate. The tile eviction and fetch ordering also spell out the fully qualified absolute-value call four times. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same 90-second freshness rule, the same tile block sizes and the same fetch order.

In the `refresh` runnable, `latest` holds the parsed `gps_lat` preference and `longitude` holds `gps_lng`. The check then sets `available` when both are non-null and the age since `gps_sent_at` is at least 0 and under 90_000 ms, and `position(latest!!, longitude!!)` runs only in that case. The name `latest` suggests a timestamp or "most recent fix", which misleads anyone reading the validity check or the `position` call. Renaming it to `latitude` pairs it properly with `longitude`. The rename is local to `run()`, so its declaration and its two uses in the condition and the call are all that change. I keep the non-null assertions and the comment about a missing `gps_sent_at` reading as 0 exactly as they are.

In the tile logic, the filter that evicts anything more than 2 tiles from `center` on either axis, and the `sortedBy` that orders the missing 3×3 tiles by Manhattan distance, both write out `kotlin.math.abs` inline. The file already imports `floor`, `ln` and `tan` from `kotlin.math`, so adding an `abs` import fits the existing style better than keeping the qualified calls. I'll check that no other `abs` in scope could be resolved instead. The arguments are Int differences, so the Int overload is chosen just as it was before.

Nothing outside this file should need touching. Every change is either a local variable name or import resolution, so the semantics don't move. The 5×5 retention window, the nearest-first ordering, the `loading.compareAndSet` guard and the 5-second repost are all untouched. If there are tests, they should confirm that a fix older than 90 s or missing a coordinate still leaves the view unavailable, and that tiles outside the ±2 window are recycled. Mostly this just needs to compile and behave identically.